The secondary league list fragment opened from LeagueActivity's "view more" path is named LeagueListFragment2. That name says nothing about its role and is easy to confuse with LeagueListFragment. It should carry a descriptive name, with behaviour unchanged, so readers can tell the two apart.

LeagueActivity imports LeagueListFragment, JoinTeamsFragment and LeagueListFragment2. In one click handler it builds a LeagueListFragment2, passes groupName through a Bundle, and adds it with a FragmentTransaction. The "2" suffix hides the fact that this fragment is the expanded, view-more listing. The fragment is being renamed to ViewMoreLeagueListFragment, so this file has to follow. That means swapping the import and the constructor call, and leaving the bundle key "groupName" and the transaction flow exactly as they are.

I'm doing a pure rename and not merging the two fragments. The fragment's own doc comment says it re-sorts a shared list in place and casts getActivity() to LeagueActivity, which suggests it behaves differently enough from LeagueListFragment to stay separate. Inside the fragment, the back button's self-reference in transaction.remove changes too. Any other references, such as layouts or other activities, still need a check. A test should confirm that the view-more action still opens the fragment with the groupName argument and that the back button removes it.